The Me tab's notes screen has no test covering its server-backed actions for a logged-in user. Notes written on another device should appear only after the user syncs. Deleting a note with a long press should remove it from the list and from the server. Clearing all notes should ask for confirmation twice, then empty both the server's notes and the list, leaving the empty-state message. I want an end-to-end test against the stub backend that pins down all three behaviours, so regressions in sync, delete or clear are caught.

MyDataTest already drives the note screens through AppDriver, reaching MyNoteActivity and NotePreviewActivity and checking what text is on screen. It has no test where a real account logs in against the stub server. Without a logged-in user, nothing that talks to the backend gets exercised: pulling notes from another device, deleting a note remotely, or clearing all notes. SettingsTest is the natural place for a helper that creates a fresh account on the server, logs in from the Me tab and waits for the "user" + userId label. That helper should be reusable, so I import it statically into MyDataTest rather than repeating the login steps.

To seed notes "from another device", I write them straight into the server's User record through MineRoutes, giving each note an id derived from userId. The test can then check that the list starts at "暂无笔记" and that the notes only show up after more_function → 同步. I wait with waitFor rather than asserting at once, because sync is probably asynchronous.

Deleting starts with a long press on a ListView row. AppDriver probably has no gesture for this, so I add a small helper, longPress. It looks up the row by subtracting getFirstVisiblePosition and calls the list's own OnItemLongClickListener with the position and the item id, then settles the app. This goes through the same callback the real long press uses, instead of reaching into the adapter. The comment assumes the newest note is first, so position 0 should be "诗篇默想", the note added second. I check the UI change right away and the server-side removal with waitUntil, since the delete request may land later.

For clearing, I tap 清空 and then 确定 twice, because it asks twice. After that I wait for "暂无笔记" and assert that MineRoutes.notes(u) is empty. Reading the server map directly pins down that the remote side changed and not just the local list. I should still check that MineRoutes exposes addNote and notes in the form I use here.